The WebImage class stores its version code, image URI, width and height in fields named a, b, c_3 and d. Because of these names, equals, hashCode, toString and writeToParcel are hard to read and easy to get wrong. The field names should describe what each field holds, so the parcel layout and equality rules can be checked at a glance. Behaviour must not change: equality, hashing, the printed text and the parcel ids 1 to 4 stay exactly as they are.

Right now the constructor takes parameters already named versionCode, uri, width and height, but it stores them in fields called a, b, c_3 and d. Reading the rest of the class means mapping each letter back to its meaning every time. equals compares b through c.a, which treats two null URIs as a match, and then compares c_3 and d. hashCode hashes b, c_3 and d. toString prints c_3, d and b. writeToParcel writes a, b, c_3 and d under ids 1 through 4. The c_3 name is probably there because of a clash with the helper class c used in equals, which makes it even harder to follow.

The cleanest fix is to give the fields the same names as the constructor parameters. That choice is already implied by the constructor's signature and the ids the creator maps back. I'm deliberately not touching the helper calls c.a and g.a, g.c and g.z, or the block-label structure in equals. Renaming or restructuring those would spread into shared code and risk behaviour changes. The fields are private, so the rename stays inside this class. Related parcelables like ConnectionEvent, WakeLockEvent and ValidateAccountRequest are getting the same treatment, so the naming stays consistent across them. The comments already refer to ids and fields by meaning, so they can stay as they are.

Edge cases are all about keeping things identical. A null uri still passes the equality check when both sides are null. toString still calls uri.toString() and so still throws on a null uri; I'm not changing that here. The id order 1, 2, 3, 4 must match WebImageCreator, which I still need to look at, though its mapping should be unaffected. A test should round-trip a WebImage through a Parcel and confirm that equals, hashCode and the "Image %dx%d %s" string all match what they were before.